In the web view screen, QQ share results do not reach the page. Completing, cancelling or failing a QQ share is reported through the SNS login path instead of the share callback that the page registered. Also, choosing cities in the multi-select city picker returns nothing to the page, while the single-select picker works. Share outcomes ("0" complete, "-1" error, "-2" cancel) should reach the page's share callback, and multi-select city picks should come back the same way single picks do.

WebViewTencentListener sends every Tencent UI outcome to activity.handleSnsLogin with a "resp" code. That listener serves sharing, so those results go down the login path. The share path already exists: dispatchShareReturn reads "func_callback_key" from MAP_RESUME_RETURN and, when that key is not blank, posts a WebViewMapCallbackTask. I will point the listener's onComplete, onError and onCancel at dispatchShareReturn. That is simpler than teaching the login handler to detect shares. dispatchShareReturn is private, so it becomes package-private so the listener can call it. Share results then call the page back only when a callback key was stored. Otherwise they are dropped, which is the behaviour this method already has.

For the login return, snsLoginReturn will start a WebViewSnsReturnTask in place of SnsLoginReturnTask. That task probably needs to call uploadDeviceInfo, so that method also becomes package-private. Giving JsBridge a final activity field set to WebViewActivity.this gives helpers reached from the bridge a direct handle to the activity. I still need to check which callers use it.

In onActivityResult, REQUEST_CHOOSE_CITY_MULTI has no case in this switch. I will let it fall through to the REQUEST_CHOOSE_CITY_SINGLE branch, which reads "key" from the extras when data is not null. I still need to confirm that the multi picker returns its selection under that same key. A test should check that each Tencent outcome calls the registered share callback with the right resp code. It should also check that a multi-city result reaches the page, and that a null data intent is ignored.